The e-sign upload code is hard to read and easy to misuse. The upload call labels the signer's full name as a user id and the signing timestamp as a signature, the timestamp helper's formatter is misspelled as a "data" format, and the download path carries a redundant cast with a warning about a crash. Names should say what the values are, with no change to what is sent or saved.

Today `ESignRepo` calls `eSignApi.uploadInputs` with `userId = fullName` and `signature = signedAt`. The values are right but the parameter names in `ESignApi.uploadInputs` are wrong, so anyone reading either side could believe an id or a signature blob is being sent. I rename the two parameters to `fullName` and `signedAt` and update the named arguments at the call site. Inside `uploadInputs` they go positionally into `ESignData` in the same order as before, so the request body should not change. Any other caller of `uploadInputs` that passes the old parameter names as named arguments has to change too. I still need to search for those, and for tests that name the old parameters.

In the download path, `mediaContent.data as ByteArray` probably casts a value that `downloadMedia` already types as `ByteArray` inside `ApiResult.Success`. If so, the cast and its ClassCastException comment only mislead, and plain smart-cast access is enough. I need to confirm that return type before I drop the cast. Renaming `dataFormat` to `dateFormat` in `timestampDoc` is cosmetic and keeps the GMT pattern as it is. A test should check that the upload body still carries the full name and the timestamp in their current fields.